The documentation and comments in the weak-reference Rx helpers use names that mean nothing. They point to "[b0]" and "c()", and one lambda parameter is called ObservableEmitter, the same as its type. Anyone reading them cannot tell what the helpers run on or what condition stops a call. These docs should name the real Rx types and members so the helpers are understandable and the KDoc links resolve.

Right now the KDoc for the observable convenience function refers to "[b0]". The guard comments in useSingle and useObservable say a call is dropped when c() returns true. The code itself checks emitter.isDisposed after dereferencing the WeakReference, so the comments describe a member that doesn't exist under that name. In useObservable the lambda's parameter is named ObservableEmitter, which shadows the type name visually and breaks Kotlin naming conventions. The fix is purely descriptive. I'll point the KDoc at io.reactivex.Observable, write isDisposed in both guard comments, and rename the parameter to observableEmitter. Behaviour doesn't change: a collected emitter or a disposed one still means execute is never called.

The parameter name in a function type is only documentation for callers. Renaming it is therefore source-compatible, unless some caller uses it in a way I should check. The same unclear placeholder style appears in the comment-repository comments, such as r(), d(), p(), and res.g. Those get the same treatment there, using response.errors, message, response.data, and emitter. Other files probably need a look too. No test is needed beyond confirming that the build still compiles and the KDoc link resolves.